Saving a widget's configuration does not replace what is already stored for that widget. When a row already exists for the widget id, the code just writes that same row back and then inserts the new one, so the old settings linger or collide with the new row. Changing a widget's theme, source, transparency or size should leave exactly one stored row for that widget, holding the new values. The surrounding coroutine and database code also uses unclear single-letter names, which makes this bug hard to spot. It should read in plain coroutine and Room terms.

Right now `UpdateWidgetDataCoroutine.j` builds a fresh `Widget` from the in-memory config holder before it touches the database. It reads the user id, theme, source, alpha and size through fields named `c_3`, `e`, `d`, `b` and `f`. It then gets the widget database from `HomeSupport` and loads the stored row for `widgetId`. If a row comes back, it passes that same loaded object to `saveWidget`. After that it opens a transaction on the dao's database object and inserts the new row through the adapter's `J`. It marks the transaction successful with `p`, ends it with `m` in a finally block, and closes the database with `e()`.

The problem is the existing-row branch. Saving a row that was just loaded, unchanged, does nothing useful. The insert that follows then has to cope with a row already sitting at the same id. Depending on the insertion adapter's conflict strategy, which I still need to check, that either fails or leaves the stale row in place. What the branch is meant to do is clear the old row so that the insert acts as a replace. So the branch should delete the loaded row instead, and the dao's lookup should be called as a get.

I could also switch to an update call for existing rows, or rely on the adapter replacing on conflict. An update would need a separate path for the missing-row case. Leaning on the conflict strategy hides the intent inside generated code I would have to confirm. Delete-then-insert keeps the one insert path the method already has and says plainly what happens. The rest of the method stays the same: the new row is still built from the config before the read, so stored values never feed into it.

While I am in here I also want to make the code readable, since unclear names are what let this branch go unnoticed. The base class and interface become `SuspendLambda` and `Function2`, with `create`, `invoke` and `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`. The dao's two slots become a `RoomDatabase` and an `EntityInsertionAdapter`, with the transaction steps named `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The config holder type and its fields get real names, `userId`, `theme`, `source`, `alpha` and `size`, and the enums become `ThemeMode` and `DataType`. These renames reach the sibling coroutines too: `WidgetUpdateCoroutine2` reads `userId` and `dataType` from the `Widget` entity, `UpdateWidgetCoroutine` uses `BuildConfig.DEBUG`, and the unused `WidgetUpdater.ZERO` locals go away. The dao probably needs `getWidget` and `deleteWidget` declared, and every other caller of the old dao and holder names needs a look.

One edge case: the delete runs outside the insert transaction. If the insert throws, the old row is already gone, and the database is not closed either, since the close call sits after the try/finally and the exception escapes before reaching it. I should check how callers handle that failure. A missing row is the first-time case and should simply insert.

A test should save a config for an id that already has a row and check that exactly one row remains for that id, holding the new theme, source, alpha, size and user id. It should also cover a brand-new id, where the insert alone happens. It should confirm that `endTransaction` still runs when the insert throws, and that `setTransactionSuccessful` does not run in that case. Finally, the body should return `Unit.INSTANCE` after closing the database.